The picker dialog's onCreateView still looks up its cancel and OK buttons through R.id.btn_cancel and R.id.btn_ok. The rest of the method uses plain numeric ids. The dialog's view setup should use one consistent form for ids so the class builds and binds reliably.

Right now onCreateView inflates layout 2131558522. It finds the cancel button through R.id.btn_cancel and the OK button through R.id.btn_ok, and it records each id in viewId before checking for null. The NumberPicker lookup just after uses the literal 2131362525. So the method mixes symbolic and literal ids, probably because those two R.id fields are a build risk here. I'll switch the two buttons to the literals 2131361965 and 2131361977, both in the viewId assignments and in the findViewById calls, so the error path still reports the correct id. Moving everything to symbolic names would be the other route, but the surrounding code and the adapter's use of 2132017612 already go the literal way.

The null-check chain stays as it is. Whether this file's R import is still needed needs a look afterwards. A test should inflate the dialog and confirm that both buttons and the picker resolve to non-null views. That catches a literal that doesn't match the layout.